Our hand-written members injectors, such as the one for MaterialVdoAudioActivity, implement an injector interface and take provider types whose names (je.a_2, tf.a_2) are unclear, with an injection method called just f. Dagger tooling, and anyone reading the code, expects the standard Dagger members-injector and javax.inject provider contracts. Because these classes don't follow them, they can't be passed where a standard injector is expected. I want this injector and its siblings to follow the standard contracts, with the same injection behaviour as today.

Today MaterialVdoAudioActivityMembersInjector implements je.a_2 for MaterialVdoAudioActivity. It holds seven tf.a_2 providers: appUtilProvider, prefsProvider, userUtilProvider, fileRepositoryProvider, materialFileListenerProvider, analyticsProvider and playerProvider. The constructor and the static create factory take the same seven. The overridden method f throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. Otherwise it fills the fields in a fixed order, one provider call per field. The class comments already describe it exactly like a Dagger members injector. Only the type names and the method name differ.

Those unclear types are the whole problem. Nothing written against dagger.MembersInjector or javax.inject.Provider can accept these classes. A generated component, or a test written the normal Dagger way, cannot hand them a standard Provider or call injectMembers. So I will make the class implement MembersInjector<MaterialVdoAudioActivity>. The seven fields and the constructor and create parameters become Provider of the same element types. create will return MembersInjector, and f becomes injectMembers with @Override kept. The element types stay as they are, including b9.a_2 and c3.e_2. Renaming those is a separate question and is not needed for the contract change.

I could leave je.a_2 and tf.a_2 in place and add adapters that wrap them as MembersInjector and Provider. Another choice is to make je.a_2 extend MembersInjector. Either way we keep two parallel contracts and add a layer that every caller has to know about. These classes are plain injectors with no extra behaviour, so switching them directly to the standard interfaces is simpler. It also matches what LiveMembersInjector, LoginActivityInjector and NewLoginActivityInjector are getting at the same time.

Behaviour has to stay exactly as it is. The null-instance check must still run first and throw before any provider is touched. The field order and the single provider call per field must not change. The injection body probably already fetches values through a get() accessor; the sibling injectors' comments speak of one get() per provider. I still need to confirm that the body compiles against javax.inject.Provider unchanged. If tf.a_2 exposes its value under some other name, the body has to switch to get(). I must also keep the imports right: MembersInjector and Provider come in, and nothing from je or tf should remain in this file.

Other places need attention too. Every caller that builds this injector through create, or holds it as je.a_2, has to accept MembersInjector. Every place that calls f on it has to call injectMembers, or it will stop compiling. Whatever currently hands tf.a_2 instances into create must now supply javax.inject.Provider, possibly through a small lambda or an existing factory. The build must have Dagger and javax.inject on the classpath. Other injectors built on the same pattern should move in the same step so that the two contracts do not live side by side.

A test should build the injector through create with seven stub Providers that count their get() calls and return sentinel objects. It should then call injectMembers on a fresh MaterialVdoAudioActivity. The test should check that each field holds the value from its own provider and that each provider was called exactly once. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", with no provider called. A compile-level check that create's result can be assigned to MembersInjector<MaterialVdoAudioActivity> pins down the new contract.